The wallpaper-starter tests repeat the same three steps wherever they need the wallpaper running on the current preferences: build the starter, create it, take its screen. Each future test would copy them again. One shared way of starting the wallpaper is wanted, so the steps read and change in one place.

Today the setup method gets the shared preferences and then builds a LiveWallpaperStarter on the application, calls create(), and casts getScreen() to LoveWallpaperScreen into the screen field. The test beforeAnyPictureIsSavedThePlainBackgroundShows clears the preferences and then repeats those exact steps so the wallpaper restarts on the cleared state. I will move the steps into a private helper in the test class that the setup calls after loading the preferences, and that tests call after changing them. A plain helper fits better than a second setup method or a changed fixture, because the point is to restart after a test has edited preferences.

The order matters. The helper has to run after preferences is assigned and, in the clearing test, after clear().commit(), so the starter sees the intended state. It still has to set the shared screen field, because the assertion reads screen.background and screen.stage from it. The behaviour under test stays the same: with no saved picture, the first actor on the stage is the background.